In the orders list, the selected order is lost on every refresh, including when a different order changes or a trailing-stop order is updated. The user's selection should persist across list rebuilds, and be cleared only when the selected order no longer exists.

Right now `buildList` always resets `selectedItem` with `Set_NL`. The comment there says adapter positions change on each rebuild, so the selection is dropped rather than left pointing at a different order. The `eChangeTSOrder` case in the change handler also clears the selection before calling `buildList`, which is redundant. Going by how it is used with `kernel.storage.getOrder`, `selectedItem` is an order id, not an adapter position. So the concern in that comment does not apply, and clearing the selection only makes it vanish whenever the list refreshes.

My plan is to keep the id in `buildList` and clear it only when it is set but `kernel.storage.getOrder(selectedItem).valid()` is false, meaning the order is gone. I will also drop the extra reset in the `eChangeTSOrder` case. A null selection stays null. I still need to check how the rebuilt rows highlight the selected id, so the kept selection actually shows up after the adapter is refilled. Tests should cover three cases: the selection survives a rebuild triggered by another order's change, it survives a trailing-stop update, and it is cleared once its order is deleted.